Click handlers across the shopper app still go through the static ViewUtils.setOnClick(view) { … } helper from the design library. The design library now offers the same behaviour as a Kotlin extension on the view. Move the callers to that form so usage is consistent and idiomatic.

In VaccineHubActivity, when an action is present, the button is made visible, its text is set, and the click goes through ViewUtils.setOnClick(button), which sends VaccineHubEvent.ClickAction(action.url) into eventsRelay. When there is no action, the button is hidden. The lambda and the visibility logic are fine. Only the call form is outdated. I'm switching to button.setOnClick { … } and changing the import from ViewUtils to com.instacart.design.view.setOnClick. I'm not using a plain setOnClickListener, because the design helper probably adds its own handling, such as debouncing, and that should stay.

This is a mechanical, repo-wide sweep. The training step model, the training status screens, the healthcare subsidy list and the safety toolkit sheet get the same rewrite. I still need to check that the extension behaves the same as the static helper. I should also look for any remaining ViewUtils.setOnClick callers and find out whether ViewUtils itself is being removed. A compile plus a quick click-through of the vaccine hub action button is enough to confirm the URL is still emitted.